The "已通过" tab (AdoptFragment) repeats the whole list-of-chosen-applicants screen that SelectedEnrollFragment already implements: layout, refresh, adapter, row click to the user's profile, and the type 1 request. Remove the duplication so both screens share one implementation and fixes land in one place.

SelectedEnrollFragment already builds the refreshable list of chosen applicants and loads it in requestData, posting information = productId and type = 1. AdoptFragment copies all of that and differs only in listening for the "update_num" broadcast from UnDeterminedFragment and reloading when a user is chosen. I'd rather have AdoptFragment extend SelectedEnrollFragment and override initView to call super.initView() and then register the receiver, than pull out a separate shared base. To make that work, requestData has to become protected so the receiver in the subclass can call it. Its log tag is currently the literal "SelectedEnrollFragment", so I'm switching it to getClass().getSimpleName(), which keeps the logs saying which tab loaded.

A few things still need checking in SelectedEnrollFragment: that initView reads productId from the arguments, sets the refresh listener, and sets the adapter's click listener before any rows appear. The adapter calls that listener without a null check. The receiver has to be unregistered as before. A test should check that an "update_num" broadcast makes AdoptFragment request data again with type 1, and that both tabs show the same rows.